The two public properties on TaltaniaRewardDetailsViewModel carry misleading names. `rewardManager` holds a GreenUpRewardDependencies, a bundle of providers, and manages nothing. `rewardTracker` holds a GreenUpProviderHolder and tracks nothing. Anyone reading the reward-details loading or the claim flow has to look up the types to learn what these fields are. The properties should be named after what they hold, and every use in the view model and its extension functions should follow. Behaviour must not change: same flows, same terms checks, same claim request.

The view model takes a GreenUpRewardDependencies exposed as `rewardManager` and a GreenUpProviderHolder exposed as `rewardTracker`. The details loader in this file reads `rewardManager.userProvider.hasAcceptedTerms()` to pick between two paths. With accepted terms it combines `communityProvider.getGreenAccountTiers()`, `getGreenAccount()`, `greenUpProvider.getTaltaniaCampaigns(...)` and `fetchTaltaniaClaimedList(...)` through TaltaniaRewardDetailsCombiner. Otherwise it wraps only the campaigns flow in TaltaniaRewardDetailsFlow. It checks terms once more for each emission. The claim extension reaches through `rewardTracker.greenUpProvider`. Neither name fits its type, and the mismatch is the whole problem.

I am renaming the constructor properties to `rewardDependencies` and `greenUpProviderHolder`, which match their types directly. I considered keeping the old names and adding comments, but the fields are public and used across several extension files, so the names themselves should carry the meaning. Changing the types or merging the two holders is also out of scope. This is a rename only.

In this file the rename touches the terms check that chooses the flow, all four sources passed to `combine`, the arguments to TaltaniaRewardDetailsCombiner and TaltaniaRewardDetailsFlow, and the terms check inside `collect`. Both terms checks must remain separate calls, as the comments there describe, so I am not hoisting them into one local value. `rewardProvider` and the date formatting stay as they are. Elsewhere, `claimReward()` in the class and the `claimReward(rewardInfo)` extension need updating, and ClaimRewardFlow now receives `greenUpProviderHolder`. Because the properties are public, other callers, such as fragments, DI modules or tests that name them, probably exist and still need a look.

Nothing functional should shift, so existing tests should pass once their references are renamed. A test worth keeping pins down the two paths. With terms accepted, the combiner-based flow emits claimedCount. Without them, only the campaigns flow drives the UI model. A test on `claimReward()` should confirm that without terms it only touches rewardStatus and sends no claim request.